The login click handler no longer builds against the current login and codec libraries. The byte codec in use no longer offers the old `process` call for turning stored credentials back into readable text. The login service's old `register` entry point is also gone. Logging in and registering from the launcher should work again against these APIs, with the same dialogs and messages as before.

Right now, when the stored USERNAME and PASSWORD preferences are both non-null, the listener passes their bytes through `module.byteCodec.process(...)` and builds strings from the result. In both the login branch and the register branch it then calls `registerService.register(s, s1)`. The codec now comes from the `codec` package and exposes `decode`, which the activity's `getDevID` also switches to. The login service is now obtained through `LocalBinder`, takes a `setCallback`, and reports results through `getLastResult` and `getLastMessage`. Its submit call is `start2`.

So this file needs two small renames. The credential reads switch to `decode`, and both service calls switch to `start2` with the same two arguments. Everything else stays as it is: the null guards, the progress dialog texts, and the empty-password message in the else branch. Adding an adapter that keeps `process` and `register` alive would only hide the drift. I still need to check that `start2` takes the same (username, password) order that `register` did. A test should confirm that a saved credential pair decodes to the original strings, and that both the login and register paths reach the service and end in the LoginCallback message.